Saving the trades of a safety round measure is reported as failed when the measure has no trades stored yet, for example on a new measure. Deleting nothing before re-inserting is normal and should not make the whole save look unsuccessful.

Inside the transaction, the save first deletes every row in TB_SafetyRoundMeasureTrade for the measureID and then inserts the given list again. At the moment, success takes its value from whether that delete removed at least one row. For a measure that has never had trades, the delete affects zero rows, so success starts out false even though nothing went wrong. Whatever later reads success then probably treats the save as failed, or the transaction is not marked successful. The delete only clears the old rows before the insert, so its row count says nothing about whether the save worked.

The fix is to call db.delete and ignore what it returns, so the result depends on the inserts. I still need to check how the insert loop sets success and how the value starts out, because an empty trades list might now report a different result. A test should save trades for a measure with no existing rows and expect success. It should also replace the trades of a measure that already has some and check that only the new list remains.